The story item header's close badge and share button get their accessibility descriptions from hard-coded numeric resource IDs. When resources are added or renumbered, screen readers may announce the wrong text or the lookup may fail. The labels should stay correct across builds.

In ItemHeaderView, the badge's contentDescription comes from container.localizationManager.getString(2132020534). The chart, which acts as the share button, uses 2132020540. Those integers only mean anything for one particular resource table. Adding a single string can shift them, and then the lookup either returns some unrelated label or throws. StoryItemPresenter uses the same two numbers for the same views, so both places have to stay in step. I will switch to the generated symbols from com.fenmetix.crypto.R: R.string.st_description_close for the badge and R.string.st_description_share for the chart. I could look them up by name at runtime with getIdentifier instead, but that gives up compile-time checking and is slower, so it is the weaker option.

The share icon fallback stays as it is: config.story.shareButtonIcon, else closeIcon. The click listener also stays unchanged. Other raw IDs elsewhere in the story and portfolio screens get the same treatment, and any I miss still need a check. A test should confirm that both views' contentDescription values equal the resolved close and share strings.